In the font style list, a recycled row can show a preview that belongs to a different row. This happens when an earlier row's SVG fetch, or an earlier Glide image load, finishes after the holder has already been bound to a new row. When scrolling fast through fonts, users see the wrong picture next to a font name. Each row should only ever show its own font's preview.

Right now onBindViewHolder takes two paths. For an ".svg" previewImgUrl it subscribes to a raw-byte fetch and, on success, sets the decoded drawable on holder.imgName. Otherwise it loads the image through Glide. The Disposable from the SVG subscription is thrown away, since `result.isDisposed` is evaluated and ignored. Nothing cancels that fetch when the holder is rebound, so a slow answer for the old row can still land in the ImageView after the holder has moved on. The reverse case also exists. A holder that last ran a Glide load and is now bound to an SVG row keeps that Glide request alive, and it can overwrite the SVG or the cleared image.

My fix is to keep the subscription on the view holder as a nullable Disposable and dispose it at the start of each bind, whichever branch runs. In the SVG branch I also call Glide.clear on imgName before doing anything else, so a leftover Glide load cannot draw there. I think that is simpler than tagging the ImageView with the position and checking the tag in the callback, because disposal stops the work and doesn't just ignore its result. Glide already cancels its own earlier request when into() is called on the same view, which is probably why the Glide branch needs no extra step. In the fast-scroll case the image is still set to null and no fetch is made. A test should rebind a holder from a slow SVG row to another row and check that the late answer never appears. The fragment's notifyItemRangeChanged call is also being fixed to pass a count instead of the last position.